The generated operation classes, such as StarterQuery, no longer compile. Their `parse` overloads for BufferedSource and ByteString call into the response parser but do not declare the IOException it can throw. Every operation's `parse` methods need to expose that checked exception so the module builds again and callers can handle read failures.

Right now StarterQuery's four `parse` overloads declare no exceptions. The BufferedSource-with-adapters overload hands off to `SimpleOperationResponseParser.parse`. The no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. The ByteString overloads copy the bytes into a new okio Buffer and delegate to the source path. The parser probably now throws IOException, so the innermost call fails to compile, and every overload that delegates to it fails too. Catching the exception and wrapping it in an unchecked one would hide read errors from callers. Declaring `throws IOException` on all four overloads and importing `java.io.IOException` keeps the error visible and matches the parser.

The same fix has to go into every other generated operation: ErrorQuery, PayoutAddMutation, CategoryBankAccountsQuery and the rest. Anonymous `InputFieldMarshaller.marshal` implementations that call `writeCustom` also need the clause, as in ReconciliationCountChartQuery. Callers of `parse` probably have to catch or propagate the exception; I still need to check them. A test should confirm that parsing a valid payload still yields the same Data, and that a truncated source surfaces IOException.